The banner indicators in the VIP banner and the other home and wallpaper banners set their selected and normal indicator images from drawables. The banner view's indicator setters need bitmaps decoded from the resource IDs instead. Every banner should keep the same indicator look, spacing, gravity and margins.

Right now VipBannerAdapter builds its indicator with DrawableUtils.getDrawable(context, focusId) and getDrawable(context, normalId). It passes those into setIndicatorSelectedImage and setIndicatorNormalImage. The same pattern appears in SimpleXnopBannerView, HomeScrollBannerItem, HomeBannerVerticalAdapter, HomePageBannerXnOpItem and WallPaperDetailsAdapter. HomeWallpaperTabAdapter uses differently named setters, setIndicatorSelectedDrawable and setIndicatorGap, and it calls registerOnPageChangeCallback and refreshData on the banner. Those probably need aligning with the banner view's current API as well.

I'll decode each resource with BitmapFactory.decodeResource(context.getResources(), id) and leave spacing, gravity and margins alone. I'm not wrapping the result in a Drawable because the setters expect bitmaps. One catch: decodeResource returns null for vector or XML drawables. The banner_indicator resources need a look to confirm they are raster images. A test should check that both indicator bitmaps are non-null and that the selected state swaps on page change. In VipBannerAdapter I'll add the BitmapFactory import. I still need to check whether the DrawableUtils import becomes unused there.